The two listener registrations in TimePickerDialog wrap their lambdas in explicit casts, one to TimePickerView.OnTimeSelectListener and one to a fully qualified OnDismissListener. The casts add clutter and make the setup harder to read. The listeners should be written as plain lambdas, and the dialog's behaviour must not change.

In TimePickerDialog, setOnTimeSelectListener gets a lambda cast to TimePickerView.OnTimeSelectListener. That lambda forwards the picked date to callback when one is set, then dismisses the dialog. setOnDismissListener gets a lambda cast to com.bigkoo.pickerview.listener.OnDismissListener that only calls dismiss. Each setter takes one functional-interface parameter, so the compiler can infer the lambda's target type from the method signature, and the casts are probably redundant. Dropping them is the minimal cleanup. I won't add imports or turn the lambdas into anonymous classes.

The one risk is overload ambiguity. If either setter has an overload that takes another functional interface with the same arity, the casts may be what makes the call compile, so I still need to check the picker library's signatures. Runtime behaviour does not change. A test should check that selecting a time calls callback with the date when it is set, skips it when it is null, and dismisses in both cases, and that a dismiss event only dismisses.